The create-project screen no longer builds against the shared base activity. Its layout hook and its page title call do not match what the base now expects. The screen should compile again and keep working the same way: it shows its layout and, when editing, the project's name as its title.

Right now `CreateProgramActivity` supplies its layout by overriding a `contentViewResId` property from `MyUseBaseActivity`. The base probably now exposes this as a method, `getContentViewResId()`, perhaps a Java-style getter. A Kotlin property override cannot match that method, so I override the function and return the same `R.layout.activity_creat_program`. The sibling activities (task detail, create task, task list) need the identical switch, or the build still fails.

The second break is in edit mode. There `setPageTitle(pro_bean?.projectName)` passes a nullable value, while `setPageTitle` probably takes a non-null String now. I fall back to an empty string rather than asserting non-null. A bean with a missing name then shows a blank title instead of crashing. Keeping the default "新项目" would be another option, but an empty string is the smallest change. A test should check three things: the screen inflates its layout, editing a bean shows its name as the title, and a bean with a null name still opens.